Reading app preferences and the app version name currently goes through static helper objects (`AppUtils`, `PrefsUtils`), which makes call sites wordy. SessionCounter also uses a differently named prefs helper from everywhere else. Callers should reach both directly from a Context, in one consistent style, without changing what is stored or read.

SessionCounter builds its key suffix from `AppUtils.getVersionName(context)` and opens its preferences with `PrefsUtils.getEasyPrefs(context, "KVJ5VpNVXuKEA2pL")`. Every other caller I am moving uses `PrefsUtils.getPrefs`. GamePreferences, PlayerPrefs, LevelPrefs, AbGroupCache, the rate storage, the one-line settings and others all change together. The version lookup moves the same way in UserAgentInterceptor and AppVersionChecker. Turning these into Context extensions shortens each call and lets the static holders go.

The risky spot is SessionCounter. Before I point it at the same extension as the others, I still need to check whether `getEasyPrefs` behaves differently from `getPrefs`, for example in file mode or any wrapping. If it does, the visit counts already saved could read differently afterwards. The prefs file name and the version suffix must stay exactly as they are, or the global and per-version counters reset. A test should seed that file under the same name and confirm that `globalCount` and `count` come back unchanged, with the suffix still equal to the app's version name.